The BixbyMode sync handler starts its database work on the shared thread pool. When syncs are triggered close together, two of these background tasks can run at the same time against the same data and interleave. Each run should only start after the previous one has finished, so sync results stay consistent, without slowing down unrelated app work.

Right now each sync creates a new BixbyModeDBAsyncTask and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel. If a second sync comes in before the first task completes, both tasks touch the mode data concurrently. The mBixbyModeDBAsyncTask field is overwritten each time, so it gives no protection against overlap. I want these tasks strictly serialized. One option is plain execute(), which uses AsyncTask's default serial executor. But that queue is shared by every AsyncTask in the process, so a slow sync could hold up unrelated work, or be held up by it. A static single-thread executor owned by this class serializes only this handler's tasks. Making it static also covers the case where more than one instance exists, although the handler is meant to be a singleton.

The calling code and its IllegalStateException catch stay the same. The thread is never shut down. That is acceptable because the executor lives as long as the process. Since AsyncTask still posts its callbacks to the main thread, onPostExecute behaviour probably does not change. A test should start two tasks back to back and check that the second one's doInBackground begins only after the first one's has returned.